The VIP confirm model still returns its call as the unclear `h_2` type and calls `vipConfirm` on the API service. The VIP contracts are moving to RxJava Observables. Confirming a VIP should expose an Observable that presenters can schedule and subscribe to, so this screen works like its sibling VIP screens.

Right now `VipConfirmModel.requestVipConfirm` imports `b.h_2`, declares an `h_2<ResponseBean<VipConfirmRespBean>>` return, and passes the call straight through from `ApiServiceFactory.getApiService().vipConfirm(reqBean)`. The presenter for this screen schedules the model's result and subscribes to it with a success handler, `onError` and `hideLoading`. That only works if the model hands back an rx `Observable`. The `VipConfirmContract.Model` interface is switching to `Observable` as well, so this class has to match it or it won't compile. The sibling models (order, TQ, plan init, user info) are changing the same way.

I'll keep the model as a pure pass-through. It returns the Observable unsubscribed and adds no scheduling, since the presenter's `schedule` handles threading. The API service method this delegates to is probably renamed to `confirmVip` and now returns an Observable. I still need to check that the API service declares it that way and that no other caller still uses `vipConfirm`. A test should pin down that calling `requestVipConfirm` does not subscribe to the service call, and that the Observable it returns is the one the service produced.